The registration screen's button handler still depends on the first register page's old cryptic helpers (j(), n(), findCachedViewById, a static validateInput) and on the view model's old callback object, so it no longer fits the Kotlin AndroidX fragment and the view model's new state holder. The close and "continue" buttons must keep working as they do today. Close finishes the activity when there is one. Continue validates, warns when offline, shows progress and sends the request. Every tap is still logged to analytics under the same event name.

Today the listener handles two kinds of click. Kind 0 casts the target to RegisterFirstPageFragment and calls an unclearly named j() to get the activity, finishing it only if it is non-null. Kind 1 calls a static RegisterFirstPageFragment.validateInput(fragment), then reads email and password through findCachedViewById. It takes registerViewModel.registerCallback and checks the network against that callback's application field. If offline, it toasts the no-internet string. Otherwise it pushes TRUE into callback.loading with b() and then fires the register request through ApiServiceFactory.createApiService$default, observed by a RegisterResultObserver. Whether or not validation passed, it finally logs TAP_REGISTRACIJA_NASTAVITE through n() and an analytics call named a().

The fragment is now a plain Kotlin AndroidX Fragment. It has a lateinit viewModel, an instance validateInput(), and no cached-view lookup. Its observers read viewModel.registerState.loading and registerResponse, so the view model exposes a registerState rather than a registerCallback. None of the helper names the listener uses exist on that class, so the listener has to move to the standard API. That means getActivity(), getContext() and requireView().findViewById(), reading registerState with getApplication() and getLoading().setValue(TRUE), calling logEvent on FirebaseAnalytics, and using Kotlin's Intrinsics for the null and lateinit failures the old unclearly named calls stood for.

I am keeping this as an edit to the existing Java class rather than writing a fresh Kotlin one. The fragment already constructs RegisterClickListener(1, this) and RegisterClickListener(0, this), and the forgot-password page uses the same style of Java listener, so the constructor and the kind switch stay as they are. For kind 0 I cast to Fragment rather than RegisterFirstPageFragment, because closing needs nothing specific to the first page and the wider cast lets other register pages reuse it. I am updating the class comment to match.

On the request side, the old call went through a $default helper with a mask of 2. As I read that, the false it passed as the second argument was never used and the factory's default applied instead. I will call ApiServiceFactory.INSTANCE.createApiService(null, true) directly and hand enqueue a RegisterCallback that wraps the state. I still need to confirm that true matches the factory's default, and that RegisterCallback is now the Retrofit callback that fills registerState. The RegisterState type also has to exist with getApplication and getLoading. Those pieces belong alongside this edit, along with the view model field rename.

The edge cases carry over unchanged. A detached fragment on kind 0 finishes nothing. An uninitialized viewModel throws an uninitialized-property exception for "viewModel". A null email or password ends in a throw, as before. A null registerState throws. The offline branch shows the toast without touching loading. The toast text still falls back to null when AppContextHolder.context is missing. Loading is set before the request is enqueued, so progress appears while it runs. The analytics block still runs after validation regardless of its result, guarded by getContext() being non-null.

A test should pin down several behaviours. Kind 0 finishes the host activity and does nothing when the fragment has no activity. Kind 1 with a blank field calls no register request but still logs TAP_REGISTRACIJA_NASTAVITE. Kind 1 with valid input while offline shows the toast and leaves loading unset. Kind 1 online sets loading to TRUE before the register call is enqueued with the typed email and password. It would also be worth checking that a successful response reaching registerState drives the fragment's page-change event.